The data-binding classes for our layouts, including the dealer list item binding and several dialog bindings, call the framework helpers through cryptic one- or two-letter names: `DataBindingUtil.d()`, `ViewDataBinding.c0(...)` and `ViewDataBinding.E(...)`. Their doc comments repeat those names. Anyone reading or debugging these `inflate` and `bind` overloads cannot tell what is being called. The bindings should call the helpers by their descriptive names, and the comments should match. Every overload should keep its current behaviour and signature.

Today `ItemDealerBinding` has three public entry points that fill in a default component. Two `inflate` overloads and `bind(View)` pass `DataBindingUtil.d()` to the overload that takes a component. Those overloads then call `ViewDataBinding.c0(inflater, R.layout.E1, root, attachToRoot, component)` or `ViewDataBinding.E(component, view, R.layout.E1)` and cast the result. The javadoc on the first overload also names `d()`. Nothing is broken functionally. The names just tell a reader nothing, and the same pattern repeats in `DialogGetGoodsBinding`, `DialogDealerInfoBinding`, `DialogInviteFriendBinding`, `DialogFinancialPlanBinding` and probably other bindings.

I am switching each call to the descriptive names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. I'm also updating the javadoc so it names `getDefaultComponent()`. Argument order stays exactly as it is now, since `bind` takes the component first, then the view, then the layout id. Layout ids (`R.layout.E1` here) and the casts are left untouched, so a binding of the wrong type still fails with ClassCastException and null still passes the cast. I could add local wrapper methods with nicer names, but that only hides the opaque calls. It also wouldn't carry across the many sibling bindings, so calling the helpers directly by their real names is simpler.

These names must actually exist on `ViewDataBinding` and `DataBindingUtil` with matching signatures. That still needs a look, because a mismatch only shows up at compile time. Every other generated binding using the old names has to change together. A build is the main check. Beyond that, a small test should inflate and bind `ItemDealerBinding` and confirm it returns a non-null instance of the right type.